There is no test for what happens when a user opens a push notification whose userdata carries no deep link. The app should then open the shop's home screen. This case needs a test so a push without a link never leaves the user stranded.

In the links-and-tracking tests, J70 already covers an opened push that carries a link, checked through the tracked message id "msg-j70". The other J70 branch, a push whose userdata is only {"sid":"j70"} with no link field, has no test. I want a test that drives it the way a real open does: launch to home with ShopRun.launchToHome, build a Bundle with a message id, a title and that userdata, and pass it to DranelorNotificationServiceExtension.handleMessageOpened as a Pushwoosh PushMessage.

I don't call the routing code directly, because the path through the extension is the one a real open takes. The test takes the next activity the application starts, hands it to the existing openLink helper, and waits for Home2MainFragment. That pins down the outcome: with no link, the user still lands on the shop home and is not left on nothing. A distinct message id, "msg-j70-nolink", keeps this push separate from the linked J70 case.